Several adapters and view holders set view visibility with bare integers (0, 4, 8), and some need a comment just to explain that 8 means GONE. Readers have to decode these, and mistakes such as INVISIBLE versus GONE are easy to miss. Visibility calls should read as named states, with identical on-screen behaviour.

In MultiTypeAdapter the filtered-row text view is made visible with setVisibility(0). The search-result row sets its description to 8 when blank and 0 otherwise. It sets the divider to 4 on the last row and 0 elsewhere. A comment explains that 8 means View.GONE. The same literal pattern appears in the option adapters and GroupItemViewHolder. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. The constants have exactly those values, so behaviour cannot change. A shared helper would hide the simple mapping and add indirection for no gain.

The one trap is the divider. The last row uses INVISIBLE, not GONE, so it keeps its space. I must map 4 to INVISIBLE and not tidy it into GONE. I'll trim the comments that only decoded numbers, keeping the intent about blank descriptions taking no space. Files that don't yet import android.view.View need the import. MultiTypeAdapter already uses View for rowView, so it probably has it. A test could bind the last and a middle row and assert the divider's visibility. It could also bind blank and non-blank descriptions and assert GONE and VISIBLE.